The sanitized per-player game view uses names that don't match what the rest of the app and its tests expect: the viewer's hand field, each public player's id, and their card count. Rename them consistently so the view reads clearly and callers and tests compile against one set of names.

StateSanitizer builds the per-viewer view. Today it fills `hand` with the viewer's own cards, empty during HAKEM_DRAW. Each PublicPlayerInfo carries `playerId` and `cardsInHand`, which are zero during the draw and zeroed for non-hakem seats during hokm selection. The new StateSanitizerTest reads `view.viewerHand` and `it.cardCount`. So the view models have to expose those names, and the sanitizer must construct them with matching named arguments. I'll rename `hand` to `viewerHand`, which matches `viewerPlayerId`, `viewerSeatIndex` and `viewerTeam`. I'll rename `playerId` to `id` and `cardsInHand` to `cardCount`. The `when` logic stays exactly as it is, since only the names change.

The data classes themselves need the same renames. Every UI and network consumer of the old names probably needs updating too, and that still needs a look. The test should pin down three things. During the draw every hand is empty and every count is 0. During selection only the hakem sees cards, with a count of 5 and all others 0. In play each viewer sees only their own cards and every count is 13.